SplashActivity carries small bits of dead weight. A local variable exists only to be used once when fetching the platform component, and a stray timestamp call sits in the background config reload thread with its result discarded. Tidy these up so the startup code reads cleanly and behaves exactly the same.

In onCreate, the code stores the result of components() in injectProvider and then immediately calls get(PlatformInternalComponent::class.java) on it. Nothing else uses injectProvider, so I can chain the call directly into platformComponent. The null check and the initializer().let block with preInit stay as they are. Later, inside the thread block that reloads configuration via configFileLocator.load(false), there is a bare System.currentTimeMillis() call whose value goes nowhere. It probably comes from timing code that was never finished, and it has no effect.

I'm choosing to delete it rather than wire it into some measurement, because the goal is cleanup, not new logging. Both edits are behaviour-neutral. components() is still called exactly once, and the reload path still loads the config, then calls ConfigStore.update with the resolved config when it is non-null. No other files need to change, and no new test is warranted. Existing startup behaviour should stay unchanged.